BaseFragment still imports the old android.support Fragment classes and types its bind() and bindDestory() return values against an unclear d.g_2 type. The codebase is moving to AndroidX and to the real RxJava Observable. This base class needs to follow, so the fragments built on it keep compiling.

BaseFragment extends the trello RxFragment. Today it pulls Fragment and FragmentTransaction from android.support.v4.app. Its two lifecycle hooks, bind() and bindDestory(), declare their return type as g_2.c_2. bind() delegates to bindToLifecycle(). bindDestory() calls b(com.trello.rxlifecycle.b_2.DESTROY_VIEW), so subscriptions end when the view is destroyed. Other fragments (MineFragment, HomeFragment, SplashFragment) are switching their d.g_2 imports to rx.Observable and are already calling Observable statics. If this base class still references d.g_2, those subclasses and the BaseView contract probably stop lining up.

The smallest consistent step is to swap the two support imports for androidx.fragment.app and to replace the d.g_2 import with rx.Observable. The return types become Observable.c_2 and the bodies stay as they are. I am deliberately not renaming c_2 or the trello b_2 enum here. That would ripple into the BaseView interface, which declares these methods and needs the same type change; I still need to check it. A build of the subclasses is the real test. I'd also pin down that bindDestory() still completes a subscription on DESTROY_VIEW rather than DESTROY.